The health search test checks that Enter runs a search and that tapping a hit opens its article. It never checks what happens when a search matches nothing. The test should also confirm that a query with no matching article shows the no-result view, so a blank screen cannot pass unnoticed.

In this search test I type "发烧" into `box`, press Enter, check that the text keeps a single line, tap the "宝宝发烧怎么办" hit and check that the started activity carries the `/h5/a/11` link. All of these are success paths. The empty-result branch is not tested, so if the search page stopped showing its placeholder when nothing matches, this test would still pass. I want to extend this test rather than write a new one, because the search page and the `backend` are already set up here.

My plan is to type a term that probably no article in the test backend contains, "奶瓶", though I still need to confirm that against the fixture data. Then I send an Enter key-down the same way the earlier step does. The search is asynchronous, so a single assertion could run too early. Instead I wait with `MeJobsTest.until` until `search.findViewById(R.id.zhanwei_ll).isShown()`. Using `isShown` means the view must be really visible, not only present in the layout.